On Linux and macOS, exporting each method's source code writes to a wrong location. The path to the method code file is built with Windows backslashes, so the file does not land in the expected "codeMethodes" folder under the base name. The file should go to the right place on any OS.

In JavaClassSourceCodeExporter, the method that builds the per-method file name concatenates argBaseName, "\\codeMethodes\\", the class's complete name, "_", the operation signature and ".txt". Afterwards it replaces dots, parentheses and other characters. On a Unix system the backslashes are ordinary characters in a file name, not separators. So instead of a file inside a codeMethodes directory, this probably produces one oddly named file next to the base. MappingTemplatesDiscoverer builds the same name with the same backslashes, so both places need the same fix or their paths will disagree.

I'll use File.separator rather than hard-coding "/". That keeps Windows working, and neither separator is among the characters the later replacements touch. The dot replacement still runs over the whole path, including the base, so a base containing dots changes as before. I'll also update the example comment to show slashes. A test should check that the exported method file ends up under base/codeMethodes with the mangled name.